The UTTestFindAll unit-test helper in CurriculumTestDAO opens a Hibernate session and never closes it, so each run leaves a session, and probably its connection, hanging. The session should be released every time the method finishes, including when the count or page query throws.

UTTestFindAll gets a Session from ExamWHDaoUtil.getSession(), uses it for the size and page queries on the STATUS_USE filter, logs each row of the list through CommonLog.Print, and returns. Nothing ever closes MyHSs. If GetSizeAll or FindAll throws (the method is declared throws Exception), the session is abandoned too. Repeated test runs can therefore pile up open sessions.

I plan to wrap everything after getSession() in a try block and close MyHSs in a finally block. That covers both the normal return and the exception path, and the method's signature stays the same. Putting a close() at the end of the method would miss the exception path, so finally is the better choice. The loop and the query calls stay as they are. A check should confirm that the session is closed after a normal call and also after a call where the query throws.